ChatAdapterModel tells chat item kinds apart by comparing getType() against bare numbers such as 0, 2 and 3. A reader can't tell which number is which kind of item, and the checks can quietly drift if the type values ever change. The type checks should be readable and tied to the item kinds they mean.

Two places in ChatAdapterModel branch on raw integers from IChatItem.getType(). The first loop treats type 0 as a text item and casts to ChatTextItem before matching ids against singleChat. The image loop skips everything that is neither 2 nor 3, then casts to ChatImageItem. A comment there says types 2 and 3 are the image items, but nothing in the code enforces that. If the numbering in IChatItem moves, these casts could fail at runtime, and nothing ties the literals to their meaning.

IChatItem probably already declares named type values, so I'll compare against TYPE_TEXT_LEFT for the text check and TYPE_IMAGE_LEFT / TYPE_IMAGE_RIGHT for the image check. I still need to confirm those constants exist and hold 0, 2 and 3, because behaviour must stay the same. Introducing instanceof checks would also work, but it changes how items are classified. Named type constants keep the existing int-based dispatch. A test should confirm that text items with type 0 and image items with types 2 and 3 still match by id as before.